The "see all" link in the home screen's genres section opens the explore genre list with the wrong IDs. That screen filters books by category, so feeding it genre IDs leaves genres missing or the list empty. Tapping "see all" should bring up every genre present among the loaded books.

Right now the click listener on tvViewAllFromGenres logs the analytics event. It then collects allBooks.map { it.genre_id }.distinct() into an int array and hands it to actionToExploreGenreListFragment. The genre list screen reads that argument as categoryIdList and keeps only books whose category_id is in it, along with a language match. Given genre IDs, the comparison is between unrelated numbering schemes. Genres disappear or match by accident. The fix belongs at the source: map to category_id, keep distinct() so each ID passes once, and rename the local variable and comment so nobody goes back to genre IDs. I'll leave the receiving screen's filter alone, because category is the key it's meant to filter on.

Duplicates don't matter for correctness, but keeping the array distinct stays tidy, e.g. [3, 3, 5] becomes [3, 5]. An empty allBooks just passes an empty array. The argument name in the navigation graph should still be checked against categoryIdList. A test should confirm the navigation argument holds the books' distinct category_ids and never their genre_ids.